In the report query service, queries run inside loops keep opening new prepared statements and result sets without closing the ones from the previous pass. This covers the area lookup, the query-org configuration lookup, the sign-center lookup and the image-type lookup. Under load or with many cities and areas, database cursors and handles pile up until the connection or database refuses more work. Each pass should release its previous statement and result set so resource use stays bounded.

In these methods the same variables (ps2/rs2, ps3/rs3, ps4/rs4, ps/rs) are reassigned on every loop iteration from sqlca.conn.prepareStatement and executeQuery. The old objects are simply dropped, so only the last pair is probably closed, if any cleanup exists at all. Every city, area and image-type code leaks a cursor. That is the likely source of cursor exhaustion. The fix that fits this code best is to close the existing result set and then the statement, each guarded by a null check, right before the new statement is prepared. Result set comes first, then statement. Rewriting the loops into try-with-resources or parameterized queries would be cleaner, but it is a larger change to code built around shared variables declared outside the loops, and any cleanup that runs after the loop probably still expects them.

Edge cases: on the first iteration the variables are null, which the guards cover. Calling close on an already-closed object is allowed by JDBC, so if a final cleanup block later closes the last pair again, nothing breaks. That cleanup still needs a look to confirm the last pair is closed. The close calls can throw SQLException, which the surrounding code presumably already declares or catches. A test should run the loops over several keys and check that each earlier statement and result set is closed before the next is created, and that the query results stay unchanged.